The questionnaire screens and other pages in module_administer carry a bare @Route with no path, so ARouter can't navigate to them. Each page needs a proper route path. The questionnaire lists should also fill their adapters from the emitted screen data directly.

Today QuestPlatformFg is annotated with a bare @Route. ARouter needs a path to register a destination, so nothing can reach this fragment by route. The same gap exists across the module: the village tab, the "my questionnaires" list, the finish page, the policy pages, the schedule page and others all have bare @Route. I am giving each one a distinct "/module_administer/..." path. For this fragment the path is "/module_administer/question_platform". Callers that build these routes probably need a look so their strings match.

The observer on questionList currently calls adapter.updateData(-1, screenData.getRefresh(), screenData.getData().getInfos()). That unpacks a refresh flag and a nested info list inside the fragment. I am switching it to adapter.setList(screenData), in step with the village and "my" list screens. This means the LiveData has to emit the list itself, so the view model's emitted type probably needs to change with it. The refresh versus append handling that the flag drove needs checking too. A test should pin down that the route resolves to this fragment and that an emission replaces the adapter contents.